When an XLSX chart series has both X and Y error bars, the value in a <c:val> element overwrites every error bar of that series. The same happens with end-cap and line settings. Each axis's error bars should keep their own value, caps and line format, so both directions import correctly.

Right now the <c:val> handler writes r into errorBarFormat.m_dValueNumber for every entry of errBars, the error bars of the current series. That is fine when a series has only one direction. When an X and a Y error bar element both belong to the same series, the second element's value overwrites the first's, and both directions end up with the last value. The fix is to touch only the bars whose direction matches the element being parsed. I can tell a bar's direction from m_btType: values up to 2 mean X. The current element's direction is in axisInformation.isErrBarDirectionX, so I compare the two. Both sides of a two-sided bar still share one value within their direction.

The same problem shows up elsewhere. The noEndCap handler needs the same direction check before it sets m_bIsTshaped. The spPr line-format copy to the preceding error bar should also require a matching direction, not just a matching series number. A test should import a series that has X and Y error bars with different values and end-cap settings, and check that each direction keeps its own.